Every call to getSharedPreferences in the main screen of the anti-theft alarm app passes a bare 0 as the mode argument, for the "com.midevex.antitheftalarmscreenlock", "com.midevex.alarm" and "com.midevex.newcallername" stores. A reader has to know what 0 means to follow the code, and the same magic number is repeated dozens of times. The mode should be stated by its named Android constant so the intent is obvious. Stored settings, first-run defaults and preference file names must not change, so existing installs keep their alarm, lights, vibrate and password choices.

MainActivity reads and writes its settings through getSharedPreferences many times. The prefs field uses "com.midevex.antitheftalarmscreenlock". The click listeners for onOffLayout, lightsIcon, vibrateIcon and passwordIcon, the list item selection and the first-run block all use "com.midevex.alarm". The alarm-off branch clears "password" and "pattern" in "com.midevex.newcallername". Each call passes the literal 0 as the mode. The code works, but the number gives no hint of what it selects, and it is the sort of thing a reader pauses on or a lint check points out.

The value 0 is what Context.MODE_PRIVATE stands for, so I can replace the literal with the named constant without changing what the framework does. The class already refers to Context.AUDIO_SERVICE when it gets the AudioManager, so Context is already in scope. I don't need a new import, and this file is the only one I touch.

The repetition suggests a bigger cleanup. Nearly every toggle calls getSharedPreferences("com.midevex.alarm", …) again right before editing, even when a SharedPreferences for the same name was fetched a line earlier. The first-run block fetches it again before each of its seven puts and commits each one separately. I could cache one instance in a field or add a small helper that writes a boolean. I'm deciding against that here. The aim is only to make the mode readable. Restructuring the writes would mix a behavioral refactor into what should be a purely textual change, and it would make review harder. That consolidation can come later as its own change.

I am careful to leave everything else exactly as it is: the preference file names, the keys ("on", "lights", "vibrate", "password", "pattern", "firsttime", "selectvalue"), the default values read with getBoolean and getInt, and the order of commit calls. Because the mode value is identical, existing installs open the same files with the same contents. Their saved state stays as it was. The alarm-off branch writes "password" and "pattern" to "com.midevex.newcallername" while the rest of the screen reads those keys from "com.midevex.alarm". I keep that name untouched here because renaming it would change behavior. Whether it points at the intended store still needs a separate look.

Other classes in the project, probably MyService and the lock screens, likely open the same stores with a literal 0 too. Those call sites still need a look. Updating them the same way would keep the codebase consistent, but nothing in this file depends on them changing.

Since the runtime behavior should be the same, a test should pin that down. On a fresh install, opening the activity should leave "com.midevex.alarm" holding firsttime 1, on false, pattern false, password false, lights true, vibrate true and selectvalue 0. Tapping each icon should flip its key and the image resource as before. Turning the alarm off should still write password and pattern false into "com.midevex.newcallername". A check that values written before the update are still read afterwards would show that the store names and mode really did not move.